On the help center screen, any text typed in the search box is ignored when the list is refreshed, reloaded after an error, or paged with load-more. Results fall back to the unfiltered list. Every reload and page should respect the current search text, so users keep seeing what they searched for.

The help center list is fetched in three places: the LoadSir retry callback, the swipeRefresh init callback, and the recyclerView footer's onLoadMore. Each one calls mRequestViewModel.queryHelpCenterList with only a refresh flag, true for a reset and false for the next page. The search keyword is never passed. So once a user searches and then pulls to refresh, retries from an error, or scrolls to load more, the request probably goes out without a filter. The next page then mixes unfiltered items into a filtered list.

I will pass et_search.text.toString() as a second argument in all three calls. I am reading the text at call time rather than caching it, so each request uses whatever is in the box at that moment. An empty box gives an empty string, which the view model should treat as "no filter". I still need to check that queryHelpCenterList accepts this parameter and forwards it to the request, and that any search trigger elsewhere uses the same keyword. A test should check that refresh and load-more both send the current keyword, and that an empty string returns the full list.